The appraise item adapter for the review detail flow still depends on imports and types with unclear short names (an image-options class and a layout-helper class with opaque one-letter methods). Its sibling adapters are moving to the real Glide and vlayout types, so this one needs to follow. The adapter should build against the real library types, keep the same placeholder, error image and rounded-corner crop, and accept the same linear layout helper as the other adapters.

Right now the adapter imports g2.h and x.j_2. The constructor takes a j_2 as its layout helper. It builds an h from calls named a, d and a again, passing the shenhehzii mipmap twice and a CenterCropRoundCornerTransform with radius 5. Those names are unclear, and they bind the file to types that the neighbouring adapters (_one, _four, _five, _six) are dropping in favour of com.bumptech.glide.request.RequestOptions and com.alibaba.android.vlayout.layout.LinearLayoutHelper. If this adapter alone keeps j_2 in its constructor, callers that now hand a LinearLayoutHelper to the other adapters won't fit this one.

So I'm swapping the constructor parameter to LinearLayoutHelper and mapping the option chain to its clear Glide names. The first resource call is placeholder, the second is error, and the transform call is transform. The mipmap and the radius of 5 stay as they are. I'm keeping the explicit cast around the chain so the statement keeps its current shape.

The file already imports com.alibaba.android.vlayout.LayoutHelper, so the layoutHelper field is probably typed as LayoutHelper already. If so, assigning a LinearLayoutHelper to it just works, but that still needs a look. I also need to check that the overridden layout-helper accessor's return type matches what DelegateAdapter.Adapter expects. Every call site that constructs AppraiseItemAdapter_there has to pass a LinearLayoutHelper. A test should pin down that the adapter constructs with a LinearLayoutHelper, returns that same helper from its accessor, and loads images with shenhehzii as placeholder and error and the radius-5 rounded crop.